The fitness onboarding pages break when the system recreates them, for example after a device rotation or process restoration. Each page keeps its content only in memory and has no public no-argument constructor, so the system cannot rebuild it or give it back its title, icon and bullet points. Pages should survive recreation and show the same content as before.

Right now FitOnboardingFragment has a private constructor that takes a FitOnboardingModel and stores it in a final field, and getInstance just calls that constructor. The constructor comment even admits the model is not restored from saved state. When the FragmentManager recreates a fragment it needs a public no-arg constructor and then restores only the arguments bundle. So rotating the device probably crashes on instantiation, or leaves the model null. onViewCreated then calls getTitle and getIconRes on that null model. The fix follows the usual fragment pattern. I add a public empty constructor, have getInstance put the model into an arguments Bundle under a key constant, and read it back with requireArguments() in onViewCreated before binding the views. The field stops being final because it is now assigned there.

To put the model in a Bundle I could use Parcelable or Serializable. The model is a plain holder with a String, an int and an ArrayList<String>, all serializable, so marking FitOnboardingModel Serializable is the least code. The list inside is then copied on restore rather than shared, which is fine for display. The existing Robolectric onboarding test should call recreate() on its activity controller before clicking the get-started button. That checks the pages rebuild without crashing and the flow still reaches the landing screen.